Right now, verifying a number changes the locally cached "verified" status as a side effect, based on whatever the verification answer carries. The status should come only from the user information the app fetches, so that one source of truth decides whether the number counts as verified.

Today the verification listener in AuthedPhoneActivity parses the answer. If it carries a data object, it stores that object's is_authed through SharedCache.saveAuthedStatus, and then it shows msg. The user-info handlers in PhoneActivity and UserRegisger store is_authed through the same helper. So two flows write the status, and what the authed check later reports depends on which answer came last. I want the verification listener to do one thing: show msg from the answer. The status then comes only from the user-info response.

Once that listener stops writing, the helper serves only the two user-info parsers. I drop it and have each parser set SharedCache.authed_status and write SHARE_PRE_AUTHED_STATUS directly. That keeps the field and the preference in step the same way. Whether anything else still calls saveAuthedStatus needs a look.

The test should verify a number and then tap user_info_btn. Only after that should authed_btn report "当前手机号已验证!". This pins down that the status arrives with the user information and not with the verification answer.